Screen view models can't be built without a real navigation delegate. That blocks previews and view-model tests, such as building a flyer view model with no navigation at all. The navigation delegate provider should be allowed to return nothing, so screens can be built standalone.

Right now BaseScreenViewModelImpl takes a navigationDelegateProvider typed as () -> BaseNavigationDelegate. Every subclass forwards the same non-null type: BaseListOfShoppingListViewModelImpl, BaseProductSubCategoriesViewModelImpl and PastOffersViewModelImpl. So a test or preview that wants to pass { null } won't compile. I want to build FlyerViewModelImpl in a content test with navigationDelegateProvider = { null }, and that needs the nullable type to reach all the way down. I could write a fake BaseNavigationDelegate instead, but every test and preview would then have to stub a whole delegate it never uses. Widening the lambda's return type to BaseNavigationDelegate? is simpler, and callers that already pass a real delegate keep compiling unchanged.

Because the type is now nullable, every place inside BaseScreenViewModelImpl, and probably inside the subclasses, that invokes the provider and calls through its result needs a safe call. Those places still need a look. A null result should simply mean the navigation action does nothing, not a crash. Every subclass constructor has to widen its parameter the same way, or it won't be able to forward the nullable lambda. A test should build a screen view model with a provider returning null, check that its content still comes out right, and trigger a navigation or back action to show it is ignored without throwing.